Several classes carry readers for binary layouts that nothing in the project confirms: the texture-operation record with its per-operation settings, a signed smart read in the model loader, and the full sound-effect tone layout with its synthesis. Readers should not be misled into treating these as known formats. The wanted result keeps the surrounding classes and their documented roles, without asserting any of those layouts.

Today AudioEffect.decodeEffect reads a type byte, creates the operation through EntityDecoder.createByType, reads a cache size and a settings count, and passes each opcode to readConfig before postDecode. It also bumps a decodeCount counter that exists only for it. FrameImpl overrides readConfig so that opcode 0 scales a byte to a level out of 4096. RawModel has a private readSignedSmart with offsets of 64 and 49152. SoundEffect parses ten tone slots and a loop, and mixes them into a 22050 Hz PcmSample. All of this states a file layout in detail that the project does not back up. I drop these pieces rather than soften their comments, because the code itself is the claim. In their place I leave short notes saying the layout is in no file. The base readConfig stays with its note that an operation without settings reads nothing, so FrameImpl keeps only the level its constructor sets.

The callers still need a look. These include any users of decodeEffect, of SoundEffect.load and decode (probably ResampleRenderer and SoundRequest.loadPatch), and anything that reads decodeCount. The SoundEffect class comment has to change so it no longer describes tones. The check afterwards is that the project compiles with no references left to the removed members, and that FrameImpl still returns rows at its constructed level.